The article business no longer compiles. The new fallback, which uses the user's bedtime when no sleep stamp is recorded, reads user info in a way the compiler rejects. The build needs to succeed so the bedtime fallback actually ships.

When `getLastSleepTime()` from `RemindBusiness` gives no stamp, the method falls back to the user's bedtime. It does this by calling `getUserinfo()` on the result of `obtainBusiness(UserinfoBusiness.class)`. The line just above already casts its `obtainBusiness` result to `RemindBusiness`, so `obtainBusiness` probably returns a general business type rather than the class that was asked for. Calling `getUserinfo()` directly on that type would then fail to compile.

The smallest fix is to cast to `UserinfoBusiness`, the same way the `RemindBusiness` lookup does. Making `obtainBusiness` generic would avoid the cast, but it changes a shared method and every caller that already casts, which goes well beyond what this bug needs. The null handling stays as it is: a null `userinfo` still gives a null `bedtime`, and the fallback is skipped. A test should check that a positive sleep stamp is used unchanged. It should also check that a missing stamp with known user info takes the bedtime path.